The size-formatting helper is reached under different names in different parts of the app, and some screens still use an older utility, so the code no longer lines up. Every screen that shows a byte size, including the preview screen, should use one consistently named call and show the same text.

PreviewActivity sets sizeView in two places: in the callback with the unclear name a(int), and in the setup path that takes position. Both cast previews.get(index) to CleanChild and pass getSize() to SizeFormatter.format. The formatting entry point is being unified on SizeFormatter.formatSize, which CleanSmallActivity is also moving to from FormatUtil.formatSize. So this file has to switch both calls, or it will stop compiling once the old name is gone. I am keeping the work to a call-site rename rather than adding a forwarding alias. An alias would keep two names alive, and that split is what caused the problem.

InstallPackAdapter, CompressHelpDialog, BigFileInfoDialog and RubbishCompleteFragment need the same rename. Alongside it come the ImageOption and getVersionName renames in those files, and the CleanGroup/CleanChild renames in CleanSmallActivity. Any remaining caller of the old name still needs a search. The indexing here is unchanged, and the out-of-range access noted in the comment is out of scope. A test should check that formatSize gives the expected text for representative sizes, so the preview counter and size label probably read exactly as before.